The RequestHandler tests reset and age user rows by reaching into a global static SQL connection, not the database the handler under test actually uses. They should go through the handler's own database so setup hits the same data as the requests. The aging update should also be confirmed to have run.

Two tests prepare data by calling SQLConnection.conn.createStatement().executeUpdate directly: one deletes the 'alice' and 'pinger' rows, the other pushes last_login back an hour for 'quietguest' and 'bruno'. That ties the tests to a static connection. If the handler now holds its own database object, these statements could hit a different connection or schema than the one /ping and /users read. The handler exposes that database as handler.db, with a conn offering an update method, so I'll route both statements through handler.db.conn.update. That keeps setup and the code under test on one connection without opening or sharing a second one.

The update call probably returns a boolean for success. For the aging statement, a silent failure would let the "quiet guest is dropped" assertion pass or fail for the wrong reason. So I wrap that call in assertTrue. The delete stays unasserted because, on a fresh database, there may be no rows to remove. I still need to check what update returns when zero rows match before relying on it elsewhere.